In the type "1" watch history, tapping a courseware video record does not open the video. It goes down the book-details path even though the record has no book. Plain book records (marker "3") also reach book details without a book id, so that screen cannot load the right book. Tapping a courseware video should play it the way records in the other tabs do, and tapping a book record should open that book's details.

Right now the click listener treats every type "1" record alike. It opens `BookDetailsActivity` with `javabean6` as `bookId` when `javabean5` is "2" or "3", and does nothing for other markers. When parsing, both `coursewareInfo` branches set marker "2", but only the one that has `bookInfo` sets `javabean6`. The video-only courseware record therefore reaches book details with a null id. The marker "3" branch reads `bookInfo` for the photo but never stores its id, so it has the same problem. Marker "2" also has to stay as it is, because it is probably the type the video screen expects for courseware. I can't change the marker to tell the two cases apart.

So the test for book details becomes whether a book id exists. For type "1", book details open only when `javabean6` is non-null. Otherwise the click falls through to the branch used by the other types, which per the task plays their records; I still need to confirm what that branch passes. The marker "3" branch must also store `bookInfo`'s id in `javabean6`, or books would start falling through to the video screen. A test should cover three cases. A courseware-with-book record opens book details with its id. A courseware video with no book opens the video screen. A marker "3" book opens book details with the id from `bookInfo`.